The ad helper class has several local names that make the code harder to read and maintain. The logging helper takes a parameter literally called `String`, which shadows the type name and reads confusingly wherever it is reassigned or concatenated. Elsewhere there is a misspelled timing variable, a truncated intent variable, and a numbered "parent" variable with no sibling. We want these names cleaned up to clear, conventional ones so the code is easier to scan and review. Behaviour, log output and public signatures (apart from parameter names) must stay exactly the same.

The static `Log(String TAG, String String)` method names its message parameter `String`. Java allows this, but inside the method `String = fixedLengthString(String, 100)` and `tempStr = String + " : ("` look like they use the type, not a variable. That is the worst offender and the main reason for this cleanup. I'll rename the parameter to `message`. Parameter names are not part of a Java method's call signature, so callers of `Log(TAG, ...)` need no change. The local `String tempStr = ""` declaration then reads unambiguously too.

The other spots are local variables that stay inside one block. In `showInterstitial`, the fake-inter branch builds `inte` for `FakeInterActivity`. It becomes `intent`, and I need to check that no other `intent` local or parameter is in scope there. In `isTimeToShowInter`, `current_timme` is both misspelled and misleading, since it holds the elapsed time since `interLastShown`, not the current time. `timeSinceLastInter` says what it is. The log text still prints "current = " because I'm keeping log output byte-identical. In the premium branch that hides `shimmerFrameLayout`, `parent1` implies a `parent2` that doesn't exist, so it becomes `parent`. I should confirm that no field or nearby local is called `parent` that this would shadow or clash with.

I considered a broader pass: renaming `Log` itself to avoid confusion with `android.util.Log`, or renaming `TAG`. But those are used across the file and possibly from other classes, so renaming them changes the API. This change stays limited to locals and one parameter name, with no other file affected.

There is no behaviour to test here. The guarantee is that the class compiles and does the same things. A useful check is that `Log` still produces the same padded message with the ms-since-init suffix and still routes strings containing "inter" to `Log.e`. The inter-interval comparison should still use a strict `>` against `inter_interval * 1000`.